The audio player activity uses the name `info` for `AudioItem` values. This happens in the method that builds the now-playing text and again where the track at a chosen index is fetched from the list adapter. The name makes these track items read like some separate metadata object, and nearby activities are getting the same clean-up of names that do not say what a value holds. Rename these locals and the parameter so they read plainly as audio items. Behaviour must not change at all.

In `getNowPlayingText` the parameter is an `AudioItem` called `info`. The method reads its `title`, `album`, `artist`, `year` and `url`, and calls `hasShareableUri()`. The method that sets the current index has a local `AudioItem info`, taken from `TrackListAdapter.getItem(index)`, that guards the call to `audioService.setPlaylist`. In both places `info` suggests a metadata record when the value is the track item itself. Elsewhere the code already calls such values `item`, as in the sync loop of the sibling activity. I will rename both to `item`.

This is a pure rename with no change to logic. The null check on the item and the check on `audioService` stay as they are. So do the empty-title fallback to `url`, the handling of album, artist and year, and the way the shareable URI is added to the end. I could also rename `trackTitle` or tidy the string building, but that goes beyond naming and would make the change harder to review, so I leave it alone. I need to check that no other local or field called `item` is already in scope in either method, or the new name would shadow or clash with it. The javadoc above `getNowPlayingText` names no parameter, so it needs no edit.

The sibling activities get the same kind of clean-up, for example `cacheSyncTask`, `servicePlaylist` and `result` in `onPostExecute`, and they stay separate edits. No new test is strictly needed. If one exists, it should show that `getNowPlayingText` still gives the same strings for null, title-only, full-metadata and URL-only items, and that selecting an index still hands the playlist to the service.